The class behind the local-file tab is called `LocalFileFragment2`. The "2" says nothing about what it is. It subclasses `LocalFileFragment`, so the two are easy to confuse, and it is hard to tell which one to touch when working on the tab. The class should have a name that describes its role as the tab fragment. No behaviour should change.

`MainActivity` keeps the tab's fragment in `shareFolderFragment`. It creates the fragment lazily when the field is null. In the display-settings path it checks the current fragment with `instanceof`, and when it matches it launches a `LifecycleCollector` on the fragment's view-lifecycle scope. `ContinuationStep` case 4 casts its second argument to the class and, when the boolean result is true, asks for the SD-card volume root through the folder picker. All of these name the class as `LocalFileFragment2`, a numbered variant of its parent `LocalFileFragment`. I plan to rename the class to `LocalFileTabFragment` and move it to match, with no change in behaviour.

I prefer a plain rename over merging the class into `LocalFileFragment`. The subclass adds the toolbar, menu and item-click listeners, and folding those in would change the parent for everything else that uses it. So the work is to update the import, the field type, the construction and the `instanceof` check in `MainActivity`, plus the cast in `ContinuationStep`. I'll leave the local variable name there as it is. Other references probably exist, such as layouts, navigation graphs, tags or keep rules that name the class as a string, and I still need to search for those. A fragment that is restored after process death is recreated by class name, so a missed string reference would only fail at runtime. A test should check that the tab still opens, that settings changes still reach it, and that the SD-card prompt still appears.